Filter data made of tiles cannot be sent through a Parcel. Writing a filter's JSON payload fails, so handing a filter event to another screen or saving it in state breaks. A filter and its JSON value should come back from a parcel unchanged.

Right now `writeToParcel` passes the `JsonElement` to `dest.writeValue`, and the creator reads it back with `readValue` and a cast. `writeValue` only handles types that Parcel knows, such as primitives, Parcelable and Serializable. As far as I know Gson's `JsonElement` is none of those, so marshalling probably throws. I won't wrap it in a custom Parcelable or use Serializable. The simplest form that survives the trip is the JSON text, so I'll write `data.toString()` with `writeString` and rebuild it with `JsonParser.parseString` on read.

The field order has to stay keyEl, label, type, data, as the class comment requires. A `JsonNull` becomes the text "null", which should parse back to `JsonNull`. Gson compares `JsonElement` by structure, so data-class equality should hold after the round trip. The test should put a `FilterEventData` holding a `FilterData` with a JSON array through a real Parcel, rewind it, and assert that the object that comes back equals the original.